When looking up an extra line or a reservation line by its data, the DAO methods log any failure and then return as if nothing went wrong. Callers get an empty or partial result and cannot tell a missing row from a database error. Failures, including "no row found", should reach the caller so it can react.

Today `getLineaExtra` and `getLineaReserva` each wrap their query in three catch blocks: `EmptyResultDataAccessException`, `DataAccessException`, and `Exception`. Each block logs the error with the method name and then falls through to return `lineaExtra` or `lineaReserva`. That value is probably still its initial value, likely null, so the failure is swallowed and the error only shows up later, far from its cause. I keep the existing logging so the log output stays the same, and add a rethrow of the same exception in every block. I could instead wrap the error in a custom exception, but rethrowing keeps the Spring exception types callers may already expect and changes nothing else.

Rethrowing inside `catch (Exception e)` only compiles without a `throws` clause if the try body throws no checked exceptions. I need to confirm that for both methods. I also have to check the callers, because any that test the result for null to mean "not found" will now get `EmptyResultDataAccessException` instead. A test should pin down that a missing row surfaces that exception and a failing query surfaces a `DataAccessException`.